Several methods across the app assign a value to a local variable only to return it on the next line. This is the "redundant local variable" cleanup flagged by static analysis. We want these methods to return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In ImageSearchGridFragment, two AsyncTask doInBackground methods each store a result in a local boolean called result and then return it. One holds the result of wsObj.updateAlbum with the first parameter parsed by Integer.parseInt. The other holds the result of wsObj.createNewAlbum. The local adds nothing. I will return the call directly, keeping the same arguments and the same order of evaluation. The one subtle point is the type. The method is declared to return Boolean, and the local was a primitive boolean. Returning the call directly still autoboxes it, assuming those wsObj methods return a primitive boolean. I should confirm that. If they return Boolean, the direct return is, if anything, more faithful.

The same pattern appears in a few other classes: AddInvoice, VoucherSearchAdapter, ExpandableListDataPump and ExpoItemCode. I am handling those in the same sweep so the cleanup stays consistent. No new tests are needed, because behaviour is identical. Existing album create and update flows should still report success and failure to onPostExecute exactly as before.